The Stripe key handler refers to a binding class under a package and name that the build does not produce, so it fails to compile. It should use the project's real generated view binding for the Stripe screen, like the other purchase screens.

Right now StripeKeyHandler casts the activity's binding to StripeActivityBinding from a bare databinding package and reads btnPay from it. View binding classes are generated under the app's own databinding package, with names taken from the layout file. A layout called activity_stripe would produce ActivityStripeBinding, so the current reference probably resolves to nothing. The plans, checkout and subscription observers are being moved the same way, to ActivityPlansBinding, ActivityCheckoutBinding and ActivitySubscriptionBinding. I'll follow that pattern instead of adding a wrapper or alias type, which would only hide the mismatch.

Only the import and the cast change. The null check on btnPay stays, and so does the rest of invoke, including its comment about showing the button before storing the key. I still need to confirm that the layout really is named activity_stripe and that its button id generates btnPay. A compile of the purchase package is the main check. A simple UI test could also confirm that btnPay becomes visible once a key arrives.